The scorecard screen keeps its saved state in a static field, so the data is shared by every instance and survives longer than the activity. It should be per-instance, and a scorecard launched with intent extras should start from those extras so each screen shows its own data.

ScorecardActivity currently declares savedInstanceState as a private static Bundle. Every instance therefore shares one Bundle, and a value written by one scorecard can still be there when a later, unrelated scorecard opens. A static Bundle also outlives the activity. On top of that, onCreate never fills the field from the launching intent. Whatever arguments the caller put in the extras probably never reach the code that reads this field, which is likely in onResume or in code tied to the paused flag. That code still needs a check.

I'll make the field an ordinary instance field and set it in onCreate from getIntent().getExtras(), before super.onCreate(savedInstanceState, new ScorecardFragment()) runs. Anything that super.onCreate triggers and that reads the field will then see it set. The onCreate parameter of the same name is not what gets stored here. The system-restored Bundle still goes to super, so the field is meant to carry launch extras, not restored state. Because the names are the same, I have to write this.savedInstanceState explicitly. getExtras() can return null when the caller passes no extras, so every reader of the field must handle null. A test should check that two scorecards launched with different extras each see their own values, and that a launch with no extras does not crash.